When I start an outdoor visit (sign in), back out of the form, choose "放弃" and confirm with "确定", the screen closes, but the visit is not really discarded. Opening the sign-in/out screen again brings the abandoned visit back, showing "签退" instead of "签到". Discarding should clear the stored visit so the next visit starts fresh with "签到".

In AttendanceControl, the "确定" handler of the discard dialog calls CreateOutdoorDao.getInstance().existsByUserId for the current user, ignores the result, dismisses the dialog and finishes the BaseCreateActivity. Nothing removes the stored model. That model is probably what ODAttendanceActivity reads to decide whether a visit is in progress, so reopening the screen sees it and offers "签退" again. The fix is to delete the stored record keyed by userId before the screen finishes, using CreateOutdoorDao's delete with "userId=?" and Account.getInstance().getUserId(). The existence check adds nothing here, because deleting rows that are not there should be harmless. I still need to check whether any other code in that handler, or elsewhere, caches the in-progress state in memory and would also need clearing.

The test in OutdoorVisitTest follows the real flow. It enters the app, fixes the device location, opens qywzk://outdoor/signInOut, checks the address, taps mOutDoorImage and asserts "签退". The form's first-visit guide has to be tapped away, in a loop on guide_message, before back() reaches the discard dialog. After "放弃" and "确定" the activity must be gone. Reopening the link must show ODAttendanceActivity with "签到", which is the regression being pinned.